On the book detail screen, tapping share before the book ID is known can crash the app. Failed "add to shelf" and failed delete requests also give the user no feedback at all. Sharing should do nothing until an ID exists, and failures should tell the user something went wrong.

In the click handler, the R.id.iv_title_share case passes bookId straight to fetchAndShare. bookId is probably filled in later, from the intent or page data, so an early tap hands null down the chain. The cheapest fix is to check for null at the call site and skip the share. That keeps fetchAndShare's contract unchanged, and it means the share button does nothing rather than failing partway through. Disabling the button until the ID arrives would be another option, but I'd still need to check where bookId gets set, so a local guard is simpler.

Two subscriber error callbacks are currently empty. For the add action, the Action1<Throwable> should call showAddResult(false), reusing the existing result path so it looks the same as a normal failure. In the delete subscriber, onError should show ToastHelper.showToast("删除失败了哦"). Tests should pin down three things: a share tap with a null bookId makes no request, a failed add shows the negative result, and a failed delete shows the toast.